The debug text that `FontData2.toString()` produces names the font's size unit through the emf2 `ImageUnit` enum. Several other EMF+ records that print a unit (pen, container, draw-image, map-scale) are moving to a shared graphics unit enum. The font record should name its `SizeUnit` from that same enum, so that units read the same across every record's string output.

Right now `toString` on `FontData2` prints the base record's text and then EmSize, SizeUnit, FontStyleFlags, Reserved, Length and FamilyName. It gets the SizeUnit name from `EnumFormatter.getName(ImageUnit.class, this.sizeUnit)`. The other records that show a unit are being pointed at `GraphicsUnit` in the drawing3 package. These are `PenData`, `BeginContainerRecord`, `DrawImageRecord`, `DrawImagePointsRecord` and `MapScaleRecord`. If this record stays on `ImageUnit`, the font output would be the only one still tied to the emf2 enum.

The fix is to swap the import and the class literal passed to `getName`. The format string and the field order stay as they are. I keep using `getName` rather than `format`, which some of the other records call, because that is how this record already renders its enum values.

One thing I still need to check is whether `GraphicsUnit` has the same numeric values for every unit EMF+ defines. If any value differs or is missing, the name printed for that unit would change or come out blank. A test should build a `FontData2` for each known size unit and check that the SizeUnit text in `toString` matches the expected name. It should also check one undefined raw value, so whatever `getName` does for unknown values is pinned down.